In BaseActivity, repeated calls leave things behind. Calling showProgressDialog twice builds a second dialog and loses the first, so hideProgressDialog cannot dismiss the earlier one and it stays on screen. Each checkApplicationUpdate call registers installListener on a fresh update manager and never unregisters it, not even when the activity is destroyed. Only one dialog and one listener registration should exist, and they should go away with the activity.

Right now showProgressDialog assigns a new Dialog to progressDialog every time. Any dialog that was already showing becomes unreachable, so a later hideProgressDialog only reaches the newest one and the older one stays up. The simplest fix is to call hideProgressDialog at the start of showProgressDialog, so the old dialog is dismissed before its reference is overwritten. I'm assuming hideProgressDialog handles a null or non-showing progressDialog without trouble, but I should check that, because the first call will find none. The comment needs updating too, keeping the existing note that no dialog is shown when the inflater is missing.

checkApplicationUpdate has the same shape. It creates a new appUpdateManager and registers installListener on it, so earlier managers keep the listener. Before replacing the field I unregister installListener from the old manager when there is one. In onDestroy I unregister from the current manager, guarded against null for activities that never checked for updates. Tests should check that two showProgressDialog calls followed by one hide leave no dialog showing, and that after two checks and a destroy no registration remains.